Gene set enrichment scoring ignores strongly negative sets. The max-mean score only ever reflects the positive parts of a set's statistics, so a set like {-6, 1} scores 1/2 and is never reported as enriched. Also, if a gene set contains a node with no statistic, scoring blows up when that missing value is read. Scores should count both directions, and unscored genes should be skipped.

In estimateMaxMean I already sum the positive parts into s_plus_z and the negative parts into s_minus_z. The return, though, takes the max of s_plus_z/num with itself, so s_minus_z is computed and then thrown away. The score ends up being just the mean positive part. The max-mean statistic is meant to be the larger of the mean positive part and the absolute mean negative part. So I compare s_plus_z/num with -s_minus_z/num; s_minus_z is never positive, so negating it gives the magnitude. That makes {2, -1, 4} give 2 and {-6, 1} give 3. An empty map still divides by zero and gives NaN, and the doc comment should say all of this.

FetchStatistics puts Node_Statistics.get(n) for every node, so any node missing from the statistics is stored as a null. Unboxing that null in estimateMaxMean throws. I'd rather leave such nodes out than drop the whole set, which means checking containsKey before putting. That also means num, which is probably the map's size, counts only scored nodes. In the test I want a one-node negative set whose score comes out as 6.0. I also want a set with Pea_1 plus a node that has no statistic, and it should score exactly 2.0.